The connection list stores the logged-in user name in `ConnectionInfo.homeDir` and the client host in `userName`, so the field names no longer match their contents. The fields should hold what their names say, so readers, the adapter and tests stop relying on a swap.

Right now `FtpSessionMonitor` fills `ConnectionInfo` with the user name in `homeDir` and the client host name in `userName`. Comments in the monitor and in `ConnectionAdapter` explain the swap. `homeDir` never holds a real directory. The mismatch leaks into tests: `FtpServerTest` asserts "anonymous" against `homeDir`. That reads like a bug and is easy to get wrong when the code is touched again.

I am replacing `homeDir` with a `clientHost` field and letting `userName` hold the user name. I am not keeping the swap and only renaming the comments, because the names would still mislead. The monitor, the adapter's `tv_name`/`tv_info` bindings, and the parcel write and read order all have to change together. `writeToParcel` and `ParcelCreator` must use the same sequence: startTime, clientHost, userName, then the UUID halves. The parcel round-trip test should pin that order using distinct values. `FtpServerTest` should then assert the login name through `userName`.